On the SCERT lesson list, a failed page load leaves the screen stuck in its loading state. After the user comes back from the connection-failure screen, scrolling never asks for more lessons again. A failure should end loading, just as a successful load does, so that paging can retry.

Right now onLessonsLoaded clears isLoading, but onLessonsFailed only opens the ConnectionFail screen and leaves isLoading as it is. LessonPresenter reports a failure both when the network call fails and when the body is null or its status is false. The paging scroll logic, which I still need to check for this screen, probably skips whenever isLoading is true, as the PreviousQuestions listeners do. So one failure blocks every later page request for as long as the activity lives.

The fix is to set isLoading to false in onLessonsFailed. I also update the field's comment so it says both callbacks clear the flag. I leave the progress bar as it is for now and say so in the comment. isLastPage is untouched, so paging can still move forward. A test should drive a failed load, check that isLoading is false afterwards, and check that ConnectionFail still opens.